Dragging an item only starts when the finger moves at least 15 px on both axes, so a mostly horizontal or vertical drag is ignored. Also, a cancelled touch before a drag leaves the item stuck as busy, blocking later touches. Drags should start on movement along either axis, and cancelled touches should leave the item ready again.

In the touch listener of TestType4, ACTION_MOVE sets isMoving only when the distance from impactPointX and from impactPointY are both at least 15 px. A straight sideways or straight vertical swipe never crosses both thresholds, so no drag begins. The comment even gives the example: 40 px sideways and 5 px down does nothing. Switching the condition from "and" to "or" keeps the 15 px threshold per axis but starts a drag once either axis passes it. I'll update the comment to match.

The second problem is ACTION_CANCEL, which isn't handled. If the parent intercepts the gesture, isRun stays true and the view probably stays locked. I'll clear isRun on cancel, but only when isDragStarted is false. Once a drag has begun, the drag listener is meant to reset isRun when the drag ends, and clearing it early could let a new gesture overlap that drag. That hand-off still needs a look. A test should check that a 40/5 px move starts a drag, a 10/10 px move does not, and a cancel before a drag leaves isRun false.